The add-email authorization screen still shows its generic error toast through the old helper call style. The project's toast helper now works as an extension on string resource ids. This screen should follow it so it keeps building and behaves exactly as before.

Today, when the add-email request fails with an error that none of the specific branches handle, the `else` branch calls `showShortToast(R.string.general_data_error)`. Other view models are moving to calling `showShortToast()` on the resource id itself, as in `R.string.hide_account_error.showShortToast()`. So I rewrite this call the same way. The same toast and message should appear. Keeping a second call style for a single file would only split the codebase. I still need to check that this file's imports pick up the extension form rather than the old helper.

While I'm in this file, I wrap the regex `matches(...) == true` condition of the `when` in parentheses. That is only for readability and does not change the logic. A null `emailText` still gives null, which is not `true`, so that branch is not taken. No other lines here need to change. A test should confirm that a valid address still clears the error and returns true, and that the fallback error still shows the general data error toast.